Account storage and the TAIP event handling are hard to read. A bare -1001 stands for "authorization failed", and similar raw numbers for event types and result codes are scattered across the TAIP engine and the Taip entry point. The lookup that collects per-account source entries names its argument as though it took a TAIP URL, though callers pass a keyword or selector. Local names like jarry say nothing. I want these spelled out with meaningful names, with behaviour exactly as it is now, so the next person can follow the flow without decoding numbers.

Today AccountLocalStore parses the stored accounts from a JSONArray held in a variable called jarry. getSource(String taipUrl) walks sAccounts and, for each account whose source map has that key, puts the GSON-serialised entry under the account's key. In the response handler, code -1001 calls updataSource(""), a targetPath not starting with "http" replaces the source, and an http path leaves it alone. Nothing is broken. The problem is legibility: -1001 means authorization failed only if you already know it, and the same value, plus types 0 and 1 and code 0, appear as literals in TaipEngine's observer and in Taip's proxy-info callbacks.

I'll compare against NetEvent.Code.AUTH_FAILED instead of -1001, and in the other files use NetEvent.Code.SUCCEED, NetEvent.Type.REQUEST_TAIP_URL and NetEvent.Type.GET_PROXY_INFO. Keeping the constants on NetEvent ties the codes to the event they describe, so a private constant in each class is worse; it would let the copies drift apart. AUTH_FAILED must equal -1001 and SUCCEED must equal 0, or routing changes silently. The types must keep 0 for the TAIP-URL request and 1 for proxy info. One event send in TaipEngine still uses the literal 4 and 0, and it probably deserves a constant too, but I'll leave that for now. Renaming getSource's parameter to tappSelector matches what AccountService passes, a keyword, and jarry becomes accountArray. Neither changes signatures callers see. NetService's builder field and header parameters get clearer names in the same pass.

A test should pin the response branches: a -1001 response clears the source, a non-http targetPath replaces it, and an http one leaves it unchanged. It should also check that getSource returns only accounts holding the given key, and that the constants keep their numeric values.